Several spots in the app use confusing names that make the code hard to read and grep. In the goodthing fragment's WebView client, the URL parameter of shouldOverrideUrlLoading is called "ssss", and the same placeholder shows up in its log messages. A local variable named exactly like its type, URLData, is used when loading data. The random-digits helper in Util is called "game". I want these renamed to clear, conventional names, with log text that matches. Behaviour must not change: URL interception, app jumps, requests and visitor id generation should work exactly as they do now.

In the goodthing fragment, shouldOverrideUrlLoading receives its URL as a parameter named ssss. The method checks it for "weixin://", "alipays://platformapi", "androidamap://route" and "wap.amap.com", parses it into Intents, and passes it to super. The log line prints "ssss=". PayOrderActivity already names the parameter url, but its log message still says "ssss=". So the same idea reads two ways across files, and searching logs for "url=" misses these lines. In loadJs, and in LifeFragment's loadData, the local is declared as URLData URLData. A variable that shadows its type name reads like a static call on the class at HttpUtilNew.send, and it breaks Java's lowerCamelCase convention.

This is a pure rename. I'll call the parameter url, matching Android's own signature and PayOrderActivity, and the locals urlData. There is a point to check in the fragment: loadJs already takes a parameter named url. That is a separate method, though, and the WebViewClient override's url is scoped to its own anonymous class method. Still, I should confirm that no field or captured variable named url in the fragment gets shadowed in a way that changes which value the override's body reads. The body only touches the parameter, view, homeWeb, flat, getActivity(), startActivity(), Toast and AppInstallUtils, so renaming it to url keeps every reference pointing at the same value.

For the helper, Util.game(count) builds a string of count random digits. randomDigits says what it does. Every caller has to move with it. PhoneNumberLoginActivity builds the visitor id as "u" plus game(11), so that becomes randomDigits(11). I still need to search the whole project for any other caller of Util.game before I remove the old name, or the build breaks. I'm not keeping a deprecated alias, because a second name for the same function would defeat the cleanup.

No logic changes, so existing behaviour is the thing to pin down. A test for the fragment's URL handling would confirm three things: weixin and alipay URLs still fire an ACTION_VIEW intent and return true, amap route URLs still target com.autonavi.minimap when the app is installed, and wap.amap.com is still intercepted either way. For Util, a check that randomDigits(11) returns eleven characters, all digits, covers the rename.